The launch test starts the app's launcher activity in a bare environment. The launch flow asks for the phone-state permission, so the test never gets past that prompt. The test should start as on a device where the user allowed READ_PHONE_STATE earlier, so it exercises the real start path.

The launch test in LaunchApp gets the launch intent from the package manager and builds that activity, which is the splash screen. It changes nothing about permissions first. The splash flow asks for READ_PHONE_STATE at launch. Under Robolectric that permission is not granted by default, so the run probably stalls at the permission request or takes the denied branch instead of the normal start. The new StartJobsTest already grants this permission in its setUp, so the launch test should do the same.

I grant it through Shadows.shadowOf on the application, at the top of launch() and before the intent is built, so it is in place when the activity starts. I could instead drive the permission dialog, but Robolectric shows no system dialog to click, so granting up front is the simplest option. A comment records the intent: this models a user who already said yes. No other part of the launch test changes. The test should then get past the permission step without being stopped by it.